Several custom views built on BaseFrameLayout each keep their own private copy of the Context under an unclear numbered name (context2, context3, context5, context6). This duplicates what the base view already receives, makes the classes harder to read, and risks a null context if a copy is never assigned. These views should all use one shared context consistently, with nothing about what they show changing.

Right now CatConNoGalleryView stores the Context passed to initView into a private field context2. It then uses that field for toast messages when catId is missing, when a response reports an error, and in onFailure, and it also passes it to ContentRouter.showCategoryBar. XConPCLHListView with context5, XConPListView with context6 and XCommentPListView with context3 follow the same pattern. They use the copy for AppTool.tsMsg, adapter construction, ContentRouter.reportContentView and DateUtils.formatDateTime. The copy only exists because each subclass assigns it in its init method. Every one of these classes extends BaseFrameLayout, so I'd rather rely on a single context there than keep parallel fields. I still need to confirm that BaseFrameLayout exposes a `context` field to subclasses and sets it in its constructors before any subclass init runs, and make it accessible if it does not.

I'm removing each private copy and its assignment and pointing every use at `context`. Inside initView the parameter has the same name and shadows the field, which is fine because both refer to the same object. In XCommentPListView I'm also renaming init2 to initView to match the others, which means updating all three constructors. Other BaseFrameLayout subclasses probably have the same pattern and need the same pass. A test should check that the error toasts, the category bar and the adapters still get a non-null context. The async callbacks matter most, because they run after construction.